Loading KDMSourceSettingsDocument or its nested KDMSourceSettings element type fails against the current compiled schema resources. The type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" on the class path no longer knows the handle names these interfaces ask for, so initialisation fails and the interface cannot be used. The same mismatch affects other types in the package, such as Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument. The goal is for every interface here to resolve its schema type against the resources that actually ship, so KDM source settings documents can be parsed and created again.

Each interface here declares a static `type` field on first use. It takes the class loader of the interface, caching the Class in KDMSourceSettingsDocumentClasses (the `kdmSourceSettingsDocumentClass` and `kdmSourceSettingsClass` fields). It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calls resolveHandle with a fixed handle string. The document type asks for "kdmsourcesettingsfbaddoctype" and the nested element type asks for "kdmsourcesettingsc96felemtype". The Javadoc says that if the named type system cannot be loaded or the handle is wrong, initialisation fails.

That is the failure I'm fixing. The type system name is still the same, but the handles inside the compiled schema resources are now different. The document type is now "kdmsourcesettings96e5doctype" and the element type is now "kdmsourcesettingsb3a7elemtype". The suffixes are opaque identifiers, and I don't try to read meaning into them. I only need them to match the resources exactly. Everything else in the declaration stays as it is: the class-name strings with the '$' binary name for the nested interface, the lazy caching of the Class, and the type system name.

The code suggests another route. I could look the types up by qualified name rather than by handle, which would not depend on these suffixes at all. I'm not doing that. Every other interface in the package resolves by handle, and the accessors, factories and the shared type system all assume this pattern. Changing one file would leave it inconsistent with the rest while the other files break the same way. So I update the handle strings and leave the mechanism alone.

The same change is needed across the package. Offset moves to "offsetfca2type" and LEDColorType to "ledcolortype5ae3type". NumericIdListType moves to "numericidlisttypee227type". TrailLogDocument and its TrailLog element, TimezoneListDocument and its TimezoneList element, and DirectoryDocument all get their new handles too. Any other type in this package that resolves against the same type system still needs a check against the resources. One stale handle is enough to break any document that references that type. I also need to confirm that no code elsewhere hard-codes the old handle strings.

A test should touch `KDMSourceSettingsDocument.type` and `KDMSourceSettingsDocument.KDMSourceSettings.type`. It should assert that both resolve without an error and are not null. It should check that the first is a document type and the second is the nested element type, not mixed up. Parsing a small KDM source settings document and reading the boolean value back through the plain accessor and its x-prefixed variant would show that the types work end to end. The same initialisation check for each of the other interfaces would catch any handle I miss.